The shared top-menu component (the data provider, its menu item model and the popup builder) has been reworked. The temporary-bill list screen's view model still uses the old member and callback names, so it no longer builds. Bring this view model in line with the component's current API without changing what the screen does:
- the "done by myself" filter is still preselected whenever the filter items reload
- unpaid bills still default to ascending order time and paid bills to descending
- filter and sort menus close and refresh on a real click
- the highlight on each entry still follows the current selection

This view model builds two menus on top of TopMenuDataProvider. The filter provider is created with arrayOf(DATA_PROVIDER_ID_PAY). Through its items observable it watches for reloads. On each reload it digs into the "doneByMyself" group, marks the "doneByMyself_true" child as checked, adds it to selectedItems and selects it on the provider. The sort provider is fetched, and the "order_time_asc" entry is checked and selected. Each segment tab walks the sort items, checks the ascending or descending entry, unchecks the rest, and passes every entry to select. The popup builders attach a click handler, a selection handler and a show handler that drive refresh() and the filter/sort enabled LiveData.

The problem is purely at the API surface. The provider now exposes its items and the observable through getItems() and getItemsObservable() calls rather than Kotlin properties. The item model's flag is reached as isChecked instead of checked. The builder's callbacks have been renamed: setOnClick becomes onClick, and setOnShow becomes onShow. The selection hooks are renamed as well. The sibling ParkingOrderRecordViewModel is being moved over the same way, and its provider constructor now takes an array. This file already passes arrayOf(...), so the constructor call here can stay as it is.

The fix is to follow the new names at each call site and change nothing else. I could add a small adapter or extension layer that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase, and the sibling view model is already being moved onto the new names directly. Keeping the two screens consistent matters more than minimizing edits.

The one place needing real care is the selection callbacks, because the names shift meaning. The filter menu currently uses setOnMultiSelectionChanged, which hands over a collection of models. That maps to the new onSelectionChanged. The sort menu currently uses setOnSelectionChanged, which hands over a single clicked view, the builder and one model. That maps to onItemClick. Reusing the old name onSelectionChanged for the sort menu would be tempting, but it would attach to the multi-select hook with a different parameter shape. The sort handler relies on a null view meaning a programmatic select from the segment tabs, which must not dismiss or reload. So I need to confirm that onItemClick still passes a nullable view under the same convention.

Behaviourally everything else must stay put. The callback on the items observable still runs on every change, and it still re-adds the same model to the selectedItems set. The segment tabs still call select on every entry so that each one's checked state decides on or off. The onShow handlers still set getFilterEnabled() from whether selectedItems is non-empty, and getSortEnabled() from whether sortModel is non-null. Other users of TopMenuDataProvider and the builder elsewhere in the project probably need the same rename. Those still need a look.

A test should pin down the following:
- reloading filter items leaves "doneByMyself_true" checked, selected and in selectedItems
- the initial sort fetch selects "order_time_asc"
- switching to the paid tab checks only "order_time_desc" and sets sortModel to it, and switching back restores ascending
- a sort callback with a null view neither dismisses nor refreshes, while a real view does both
- the multi-selection callback replaces selectedItems with the given models before refreshing